The wallet screen tests (bank card, top-up, withdrawal, points, balance) click views in two different ways. Some go through a wallet-only helper that sleeps 350 ms of real time before every click, because xUtils drops an @Event click that arrives within 300 ms of the previous one. Others call performClick directly. The sleeps slow the suite down, and the knowledge about the debounce lives only in this one base class. I want every click in these tests to go through one common path that reliably gets past the debounce. The tests should keep their current assertions.

Today `WalletTestBase` declares `tap(View)`, which calls `Thread.sleep(350)` and then `performClick()`. Its comment explains the reason: xUtils treats an @Event click that arrives within 300 ms of wall-clock time of the previous one as a double tap and ignores it. Most clicks in `MyBankActyTest`, `MyChonzhiActTest`, `MyTixianActTest`, `MyJifenActTest` and `MyYueActTest` use `tap`. The first click on `rb_me` in the bank test does not. It calls `performClick()` directly, so it works only because nothing was clicked just before it.

The root cause is the wall-clock debounce. A fixed sleep gets around it, but it costs 350 ms on every click. It also keeps the workaround out of reach of the `AccountTestBase` tests, which probably hit the same filter. I plan to route every wallet click through `click(View)` in the shared base and delete `tap`, along with the `android.view.View` import that only `tap` needed. Before I delete it, I still need to check that `click` really covers the 300 ms window. If it simply calls `performClick`, then back-to-back clicks will be dropped without any error. Keeping `tap` next to `click` would leave the two-path problem exactly as it is. So the cleaner fix is to handle the debounce once, in the shared helper.

The cases that need care are consecutive clicks with no wait between them. In the top-up test, `ll_weixin` is followed at once by `tv_queding`. In the bank test, `title_middle_tv` is followed by `next_step_tv` on the next activity, and `tv_queding` is clicked three times on the same screen. Each of these must register. The `rb_me` click also moves onto the common path, so it no longer depends on being first. In `MyYueActTest` I also replace the hand-built login plus "充值" balance change with `residentWithBalance("13912347001", "100")`. The 30.5 deduction still leaves the expected ￥69.50元.

The existing assertions already show whether any click was swallowed. Examples are the `waitToast` after several clicks, `intro.isFinishing()`, `idleUntil(add::isFinishing)`, and `charges.size() == 2` after the Alipay and WeChat attempts. The charges check is the sharpest of these, because it fails if the second confirm is dropped. The withdrawal test's mismatched-phone toast after a failed attempt checks the same thing for repeated `tv_next` clicks.